The script list page shows a gift picture when the remote "gif" switch is open, and tapping it should open the gift page in the app's own web screen. Nothing checks this today. A change to the list page, its empty-state picture or the web screen's intent could hide the gift or send it to the wrong place, and nobody would notice. I want a test on the list page that covers this: with the "gif" switch open the gift is visible, and tapping it opens the web screen at the gift address. It should also leave the switch closed for the tests that follow.

The list page test finds the empty-state picture by walking the children of the page's root view and reporting whether any of them is an ImageView. That only answers yes or no. To tap the gift I need the view itself. So I'll change the helper to return the first ImageView child, or null, and write the existing emptyPictureShown check on top of it. The older tests keep their meaning.

The gift and the empty picture are both ImageViews added over the list, so "first ImageView" is ambiguous when both can appear. I'll avoid that by arranging a state where the empty picture cannot show: I mark scripts as saved before with AppConfig.setOperateSave(true) before starting the main screen. The only picture left is then the gift. I'll also assert isShown() on it, so a gift that is attached but hidden fails the test.

The switch is set through SMHolder.Companion.getInstance().setOpen("gif", true). The SMHolder instance is probably a process-wide singleton that survives between Robolectric tests. That is why tearDown has to close the switch again, or a later test would see a gift it didn't ask for. The activity test for the full-screen video resets its switch and hot interval in its tearDown for the same reason.

For the tap I use Screens.tapAfterPause, as the other screen tests do, and then read the next started activity from shadowOf(main). The test should pin three things. The target component is ActivityWeb. The URL travels inside the bundle stored under Constant.IntentKeys.BUNDLE, keyed by WEB_URL. That URL equals the gift link constant the page uses. Checking the nesting matters, because a URL put straight on the intent would look right in the app's code but the web screen would not find it. The imports this needs are Intent, shadowOf, SMHolder, Constant and ActivityWeb. The gift view and the link constant on the page side also still need a look, to confirm that they match what the test expects.